The binding class for the home tool include holds the tool's click callback in a local variable with a very long, unclear name, androidxDatabindingViewDataBindingSafeUnboxPageClickToolKotlinJvmFunctionsFunction0. The name makes executeBindings hard to read and review. It should be a short name that says what the value is, in line with the naming now used in the other binding classes. Behaviour must not change.

In executeBindings, the local Function0 starts as null. When the page bit or a full rebind is dirty (mask 0xc) and page is non-null, it is set from the cached mPageClickToolKotlinJvmFunctionsFunction0 holder, which is created lazily, via setValue(page). It is then passed to bindThrottleClick on mboundView0 together with null. Its current name contains "SafeUnbox", which probably has nothing to do with a Function0 and only misleads. I'll rename it to pageClickTool. That matches the pattern in the other binding classes, such as pageClickClose, pageClickConfirm and pageClickTakePhoto: the page plus the handler name, with no type suffix.

I'm keeping the field mPageClickToolKotlinJvmFunctionsFunction0 as it is. It is a separate, persistent member, and renaming it would spread the change further than this local cleanup needs. The new local name must not clash with any existing field or local. pageClickTool looks free, but I still need to check the rest of the class. The null-page case stays the same: the local remains null and mboundView0 gets a null click action. The iconRes (0x9) branch is untouched. The other uses are the setValue assignment and the bindThrottleClick argument, so those must be updated too. A test should confirm that a non-null page wires a click on the root to the page's tool handler, and that a null page leaves the root with no click action.